IssueListsUpdatedEvent carries a "changed" flag that it stores and exposes, but nothing appears to read it. The event should stop holding this unused state so the class says only what listeners actually use. Senders should not need any changes.

IssueListsUpdatedEvent currently holds three things: titleIds, a changed boolean and issueIds. Each one has a getter, and isChanged() is the accessor for the flag. As far as I can tell, no subscriber calls isChanged(). I'll confirm that with a project-wide search before I drop the field. Keeping it suggests a meaning the listeners don't depend on. So I'll remove the field and its getter, and I'll add a sentence to the class Javadoc saying the sender's flag isn't kept because nothing reads it.

I'm leaving the three-argument constructor signature as it is. The flag will be accepted and ignored. That way every place that posts the event keeps compiling without changes, and I avoid touching callers across the project. Removing the parameter as well would be cleaner, but it widens the change to every sender. Any test should still pin down that getTitleIds() and getIssueIds() return the lists passed in. Tests that call isChanged() probably need updating.